Moving a module between the available and unavailable grids breaks once the destination grid is scrolled. Instead of a snapshot flying to the new cell, nothing animates. The moved item can stay invisible in the destination grid, and its old cell may stay in the source grid, so the two lists look out of sync. A second click in the short window before the animation starts can also start an overlapping move. Every move should land correctly whatever the scroll position: with the animation when the destination cell can be found, and cleanly without it when it cannot.

Both move tasks, showAvailableTask and showUnavailableTask, find the destination with getChildAt(getLastVisiblePosition()) on the target grid. getLastVisiblePosition is an adapter position, but getChildAt takes an index among the views currently attached. These only agree when the first visible position is 0. Once the grid is scrolled, the index overshoots, getChildAt returns null, and getLocationInWindow throws. The catch block only prints the stack trace. So animateFloatView never runs and the source cell is never marked hidden. Whatever normally finishes the move after the animation, probably onAnimationEnd revealing the appended item and removing the source one, never happens either.

The direct fix is to subtract getFirstVisiblePosition() from the last visible position so the index is relative to the attached children. That alone is not enough. The catch still exists for any other case where the child is missing, for example when layout hasn't caught up within the 50 ms delay. So I want the catch path to finish the move without animating. For the source adapter that means setHiddenPosition(position) and then removeHidden(). For the destination adapter it means setLastVisible(true) and notifyDataSetChanged(). Then animating goes back to false. I believe this mirrors what the animation-end path does, but I still need to check onAnimationEnd to confirm the order and that removeHidden really drops the item rather than just unhiding it.

The animating field is documented as blocking clicks, but onItemClick only posts the task after removeCallbacksAndMessages(null). Nothing I can point to marks the move as in flight before the delayed task runs. I'll set animating = true right before each postDelayed, so the guard covers the whole span from the click to the snapshot landing, and I'll update the field comment to say so. This relies on the click handler actually checking animating, and on onAnimationEnd clearing it, so I need to check both. Otherwise a successful move would leave the grids permanently locked.

Tests should pin several cases. With the destination grid scrolled so the first visible position is above 0, a move should animate to the real last cell. When the child lookup fails, the item should appear in the destination and leave the source, with animating false afterwards. A click during the 50 ms window after a move should not start a second move.